In the mall tests, the helper that walks from scene 0's arrival to the story gate also insists that the purchase offer appears there. A test that walks the same road expecting no offer must therefore copy the two walk steps by hand. The route should be shared by every test, with each test stating its own expectation at the gate.

Today toGate walks RIGHT 1 and UP 16, then waits for state 99, which is the gate's purchase offer. That suits j37PurchaseUnpaidKeepsStoryGateClosed and the first half of the paid-purchase test, which both expect the offer. In the second half, after a new game starts, the test expects state 10 instead, because the purchase has already been recorded. Calling toGate there would stall waiting for 99, so the same walk is repeated inline. If the route ever changes, that copy could drift from the helper without anyone noticing.

I will make toGate only walk to the gate, and update its doc comment to match. Each caller then waits for its own state. The two offer cases call waitState(99) right after toGate, and the new-game case calls toGate followed by waitState(10). The alternative is a flag or a second helper that waits for 10. But the expected state is the point of each test, so it belongs in the test body. The tests should still fail if the offer is missing on an unpaid run, or if it reappears on a new game after a purchase.